The colour and filter pickers in the text, brush and filter screens are built on model classes whose names and fields say nothing. A swatch is an `s50` with fields `a` and `b`, and a filter entry is a `t50` with a `c` flag. Anyone reading the click handlers or the adapter has to guess that `a` is a hex colour string and `b` or `c` is the "currently selected" marker. These pickers should read plainly, with the colour and selection state visible by name at every use. Behaviour must not change: same palettes, same preselected entries, same click handling.

In TextActivity, initData builds a list of twelve `s50` swatches. The entry at index 1, "#010101", is created with the flag true, and the comment says oldPosition and the starting colour have to agree with it. onItemClickCallback works in a fixed order. It casts the item at oldPosition and sets its `b` to false. It moves oldPosition, sets `b` on the new item, and calls notifyDataSetChanged. Then it feeds `item.a` to Color.parseColor for the text sticker. BrushActivity does the same with sixteen swatches. FilterActivity does it with `t50` and its `c` flag. ColorAdapter reads `a` and `b` in convert, and its provider extends `b5`, which is just as opaque.

Nothing here is broken. The problem is that one-letter names carry all the meaning. I'd rather rename the types than add comments or accessor wrappers around `s50`. The field is touched in several activities and an adapter, and a wrapper would leave two names for one thing. So the colour model becomes ColorBean with `color` and `selected`. The filter model becomes FilterBean, whose flag is `selected`. The provider base becomes BaseItemProvider<Object>, and its convert already takes an Object. The constructor argument order stays the same, so every palette line keeps its values and its position.

Everything that touches these types has to move together, or the build fails. That covers the import and generic in TextActivity, BrushActivity's list and click handler, FilterActivity's list and click handler, and ColorAdapter's type parameter, provider base and convert body. The casts in TextActivity's click handler stay. getItem on the adapter is still used through an explicit cast there, while BrushActivity uses the typed return directly. Other users of `s50`, `t50` or `b5` elsewhere in the project probably exist and still need a search before I finish.

The edge cases are the ones the comments already describe, and none of them change. Tapping the swatch that is already selected clears it and sets it again, so it stays marked. oldPosition must point at the single flagged entry. Palette strings must stay in #RRGGBB form, or parseColor throws. A test should check three things: after the screen opens, only index 1 is marked and the sticker uses "#010101". Tapping index 4 leaves exactly that item selected and applies "#FA8EA5". Tapping the same index twice keeps it selected.